The share-round screen's view model no longer compiles. The analytics tracker's outbound-share methods and the round-share intent tracker now use new parameter names. The multiplayer scorecard UI model and its per-player item have renamed arguments, and the round data no longer offers a multiplayer flag. The screen needs to build again against these APIs and send exactly the same values as before. A scorecard must still be generated for match play rounds and for rounds that have other players, and single-player rounds must keep sharing only the overlay.

Today ShareRoundViewModel calls several APIs with named arguments that no longer exist. When it builds the images, it asks getScorecardData for a scorecard when data.isMatchplay or data.isMultiplayer is true. It builds MultiplayerScorecardUi with matchplayScores (null for stroke play, scorecard.matchplayScores for match play) and passes roundGameMode to each player item. It tracks the share intent with localRoundId, roundPublicId, fromScreen and sponsoredCampaignId. It reports the completed, open and prompt outbound-share events with serverRoundId, roundCreationToken, coursePublicId, numPlayedRounds and a handful of sponsor or label flags. Those APIs have all been renamed, so every call site here breaks.

RoundDetailsViewModel is moving to the same new names for trackOutboundShareCompleted and trackOutboundShareIntent: creationToken, courseName, groupId, numberOfDaysFromRoundStart, fromScreen, isRoundNote, shareDestination, isNoteDismissed, shareTag and shareTarget. I align this file with that vocabulary so both callers agree. My job is mechanical. Every value that flows in stays the same, and only the label attached to it changes. For the intent tracker that means roundId, roundToken, from and resultPostId. For the completed event, the sponsor boolean goes to isNoteDismissed and the campaign id string goes to shareTag. For the open event, the sponsor boolean goes to isRoundNote and the campaign id goes to shareTag. For the prompt event, internalLabels goes to shareTag. Several of these new names do not obviously describe what is passed; numberOfDaysFromRoundStart receiving playedRounds is one. So the tracker's definitions need a look to confirm the intended slot, but changing what is sent is out of scope here.

The one change that is not a rename is the scorecard condition. The data no longer exposes isMultiplayer, so I need another signal. data.otherPlayerScores.isNotEmpty() is the closest equivalent: a round with scores for other players is a multiplayer round. I could try to look the round up again or add a flag back onto the data class. Using the list that already travels with the data keeps the decision local and avoids another lookup. The comment above the call still holds: match play or multiplayer gets a scorecard, and a single-player round gets null and shares the overlay alone.

Edge cases follow from that condition. A multiplayer round where the other players' list ends up empty would now be treated as single-player and get no scorecard. That probably only happens if the list is not filled in, so it is worth checking where otherPlayerScores is populated. Match play keeps working through isMatchplay whatever the list holds. For the scorecard UI, stroke play still passes null standings with isMatchPlay false, and match play passes scorecard.matchplayScores with isMatchPlay true. Team names are untouched.

Nothing in the control flow moves. The completed handler still dismisses only after tracking succeeds, and if the analytics lookup throws, the dialog stays open. The intent path still emits ShowGenericError on failure. Other callers of these trackers and of MultiplayerScorecardUi elsewhere in the project probably need the same renames, and they should be found when the project is compiled.

A test should pin down the scorecard decision: a non-match-play round with an empty other-player list gets no scorecard, and one with at least one other player gets one. Match play always gets one. For analytics, tests should verify with the tracker mock that each event receives the same values as before under the new names. The important checks are that the sponsor flag and campaign id land in the expected slots for the completed and open events, and that internalLabels reaches shareTag in the prompt event.